The locale change receiver registers itself through an unclear helper, `B1.e_2`, which tells a reader nothing about what happens. Registration should go through the standard AndroidX compat call, matching the permission, color and executor calls being moved elsewhere. Nothing about when or how it registers should change.

Right now `LocaleChangeReceiver.onCreate` calls `B1.e_2.registerReceiver(this.context, this, this.intentFilter, 4)`. Its partner is the unregister in `onDestroy`. The other call sites that used `e_2` for `checkSelfPermission`, `getColor` and `getMainExecutor` are moving to `ContextCompat`. That strongly suggests `e_2` is an opaque copy of the `ContextCompat` API, so I'll call `ContextCompat.registerReceiver` directly, with the same arguments.

I'm leaving the flag value `4` as it is. It probably maps to a `ContextCompat` receiver-export flag, and I'm choosing not to swap in a named constant here, so the behaviour stays identical. I'll add the `androidx.core.content.ContextCompat` import.

Once every caller is moved, the `B1.e_2` helper may become unused. That still needs checking across the project before anyone deletes it.

A test should confirm that `onCreate` registers the receiver with the same filter and flag, and that `onDestroy` still unregisters it cleanly afterwards.